The gesture test for the player (seek drags, cancel, brightness, volume, hold-to-speed-up) depends on the episode sitting at 1.5 seconds while the gestures run. The player now pauses whenever the app leaves the foreground, since there is no background playback. The test does not currently bring out that behaviour or rely on it, so its starting position is not pinned. It should exercise leaving and returning to the app, and confirm the episode is still at 1.5 s before the gestures start. The WAV setup should also read more plainly.

Today `dragsSeekOrCancelAndSetBrightnessAndVolumeAndAHoldPlaysFaster` opens the episode at one and a half seconds and waits for the "/01:00" duration text. It then measures the screen from the "返回" button's bounds and the root width, and runs its drags. The media is a silent 8 kHz, 8-bit mono WAV, one minute long, written into the "番剧A/第1集.mp4" path. A `rate` local is used both for the size calculation and for the header's sample-rate and byte-rate fields.

The player no longer plays in the background, so a pause on leaving the app is the behaviour to lean on. My plan is to move the activity scenario to CREATED and then back to RESUMED right after the duration appears. The trip through CREATED should stop playback, and coming back should leave it at 1.5 s. The comment will say that the round-trip pauses the player and that is why the position holds. That is cheaper than adding a pause control to the test, and it also exercises the new lifecycle behaviour. The edge case is RESUMED: the player must not start playing again on its own, or the position drifts. I'll keep an eye on that through the later assertions. This needs the `Lifecycle` import.

While I'm here, I'll inline the sample rate as 8_000 in the size and both header fields. The data is one byte per sample, mono, so the byte rate equals the sample rate, and the header stays correct. I'll also reword the class doc to tie it to job 11's gestures. Elsewhere the playlist tests are moving to looper-idling waits, which is probably related to coroutines resumed on the main looper. I should check whether this test needs the same idling after the lifecycle round-trip.